This sliding-menu bridge module still has its script-callable functions implement a script-function interface whose type and method names are single letters. The other script modules are moving to the Kahlua VM's own function and call-frame types, and this one has to move with them. Otherwise it no longer fits the interface the rest of the bridge uses, and its code stays hard to read. Scripts must see exactly the same behaviour from setSlideMenu, open, close, the open-state query, enable-sliding and request-layout, including argument-count errors and return values.

Six nested static classes in this module are exposed to scripts: SetSlideMenu, OpenSlideMenu, CloseSlideMenu, IsOpen, EnableSliding and RequestLayout. Each implements a_2 through a method a(b args, int numberOfArgs). Inside, the frame's overloaded a method does two different jobs. args.a(0) with an int reads an argument, and args.a(Boolean.TRUE) with an object pushes a result. The reader has to work out overload resolution to tell a read from a write, and that is why this code is hard to follow.

The need comes from the rest of the bridge. FileManager, ImageManager and CryptoLib are switching to se.krka.kahlua.vm.JavaFunction with call(LuaCallFrame, int), and LuaCallFrame's get and push replace the overloaded a. Tables become LuaTable and LuaTableImpl. Whatever registers these function objects with the VM probably expects one common interface. If this module kept the old types, it would either stop compiling against the shared surface or leave two parallel interfaces in the codebase. I could wrap the old-style classes in an adapter that implements JavaFunction, but that keeps the unclear names alive and puts an extra layer on every call. A direct switch is smaller and matches what the sibling modules do. So each class will implement JavaFunction, override call(LuaCallFrame args, int numberOfArgs), read with args.get(i) and push with args.push(value).

The risk is in translating each a(...) call correctly. Every integer-index call in SetSlideMenu and EnableSliding is a read, so those become get(0), get(1) and get(2), or get(0) alone. The two calls in IsOpen pass Boolean.TRUE or Boolean.FALSE, so both are pushes. If I mix these up, the code still compiles as long as the argument types fit: get(Boolean) would not compile, but push(0) would, because the int is boxed. I'll check every site by hand rather than trust the compiler. The casts to BaseView, Double and Boolean stay as they are. A script passing the wrong type will still fail with a ClassCastException, as it does now.

Everything else stays the same. The argument-count checks are unchanged: exactly three arguments for setSlideMenu, zero for open, close and isOpen, and exactly one for enableSliding. RequestLayout keeps its lack of a check and still fails if slidingMenu has not been set up yet. The return values are not altered, and the comment in IsOpen already says it returns 1 for its single pushed boolean. The listener interfaces and the BaseModule superclass are outside this work.

Beyond the import swap, I still need to look at the spot in this module where these function instances are registered into the script environment. It probably refers only to the class constructors, but if it names the old table or interface types it has to move to LuaTable or JavaFunction too. I should also check that nothing else in the module, or in BaseModule, still imports the old package, so that it can eventually go away.

A test should run a script against this module after migration. isOpen() should return a real boolean that matches isMenuShowing() in both states. setSlideMenu with a view and two numbers should reach setUpMenu with those Double values. enableSliding(true/false) should forward the flag. Calling any of them with the wrong number of arguments should still raise ArgumentCountException. The most valuable case is isOpen, because a push silently turned into a get would still return a result count of 1 from an empty stack and hand the script nil.